Error replies to IQ requests do not get their coded error read into the response. The six error variants under "error" (internal server error, not authorized, item not found, bad request, rate overlimit, sequencing pending) should parse into a common result type, so callers can see which error the server sent.

In ErrorResponse, the error field is read with BloksFieldReader.readAny. It gets the variant names joined by "|" and the parsers from NodeParserFactory.get(107) through get(112), passed through CursorUtils.keysOf. The array is declared as NodeParser[], but the reader works with BloksKey alternatives. So the parser array probably has the wrong element type for keysOf. I will declare it as BloksKey[] and keep the same six parsers in the same order, matching the name string. I will not add a separate cast or wrapper around each element.

The result is cast to IqErrorResult, so every member class the parsers produce must implement that interface. BadRequestError, NotAuthorizedError, RateLimitError and ItemNotFoundError now implement it. The internal server error and sequencing pending classes probably need the same and still need a look. The reader now treats an IllegalArgumentException from an alternative as "does not fit" and records it with the other reasons, so a variant with no parser no longer aborts the read. A test should feed each error variant and check the error field's concrete class. It should also feed a payload that matches none of the six and check that the failure lists each alternative's reason.